At checkout, a buyer who already has a saved address can tap the address area, open the address list and add a new address from there. That new address should become the order's delivery address: the order page should show it, and the placed order's detail should show it too, not an older default. Cart rows and the goods rows on the order page should also show each goods' name with its price (and quantity on the order page). Neither behaviour is covered by the cart tests today, so a regression in either would not be caught.

The cart tests cover a buyer with no address. Submitting shows the "请添加收货地址" toast, tapping `address_layout` opens `EdtAddAddressActivity`, and the form is filled inline: the test walks the children of `cart_list_items`, sets each `EditText`, and clicks `cart_list_ok`. Nothing covers a buyer who already has addresses. For that buyer the address area probably opens `AddressActivity` first, and the add form is only reached from there.

That two-step path is where a mistake would hide. The new address is picked two activities deep. It has to come back through `AddressActivity` to `SubmitActivity`, and the submitted order has to carry it instead of whatever address was selected before. If any link in that chain drops the result, the page still shows the old address or the order stores it. So I want one test that drives the whole path: open `AddressActivity` via `pick`, click its `cart_list_ok`, and inside that, `pick` again on `EdtAddAddressActivity` to fill the form.

The form-filling code is needed in two places now. I'll pull it into a small static helper that takes the activity and the field values, and have both the existing test and the new one call it. Writing the child loop again inside nested lambdas would bury the intent. The values include empty strings: the first test leaves the city blank and the new one leaves the last field blank. So the helper must set every position, including empty ones, and the expected address strings already show how the page joins province, city, district and street.

The new test asserts four things. The submit page's `address_added_addr` reads "江苏省南京市鼓楼区中山路3号". After `submit_pay` the activity finishes and `cart_addresses` holds 3 entries. I expect the store probably starts with two, which still needs a look at the seed data. Finally, opening `OrderManagerDetailActivity` with the `orderNo` from the pay intent and "待付款" as the state gives 5 rows, and the fifth reads "阿美  13800000003\n江苏省南京市鼓楼区中山路3号". Checking the detail page, and not only the submit page, is what proves the server-side order got the new address and not just the screen. The row count of 5 assumes two goods lines in this checkout. It is worth confirming against how the detail page lays out its rows.

The second gap is goods names. I'll add a test on the same checkout. It asserts the first cart child's `trolley_child_check` reads "保湿爽肤水  ￥30.00". Then it takes the first shop view in `submit_shops`, finds its `submit_item_goods` RecyclerView, waits for two children, and checks the second item's second child reads "话费充值卡\n￥45.00 ×1". Children of a RecyclerView attach only after layout, which is why the test waits for the count before reading. I'll need the `RecyclerView` and `ViewGroup` imports, plus `AddressActivity`.

If these assertions fail, the fix belongs in the address-list result handling, in the submit payload, or in the adapters that build the rows, whichever one misbehaves. That still needs a look once the tests run. The tests should pin the exact visible strings and the address count, so that a wrong address or a missing name fails loudly.